Activities extending BaseActivity use several different names for the same lifecycle hooks and load-state helpers. Listener setup is variously initListeners or bindListeners. Error and success display goes through showErrorView, showNetErrorView, showLoadNetError, showContentView and others. The variety makes the code hard to follow. Every screen should use one consistent set of names.

In the lesson detail activity, listeners are wired in an override named initListeners. The request callback calls showErrorView(true) on a network error and showContentView(true) on success. Sibling activities do the same work under other names. TodayLessonsActivity uses bindListeners and showNetErrorView. TeacherDetailInfoActivity uses initLoadState, showLoadNetError and showLoadSuccess. ConfirmReturnActivity overrides bindViews. The base class probably accumulated these aliases over time.

I'm settling on setListeners, showNetError and showContent across all subclasses, plus initViews where bindViews appears. I'm renaming the callers rather than adding forwarding aliases, so that exactly one name remains per hook. Each subclass override carries @Override, so a missed rename should fail at compile time instead of silently never being called. The same applies to startLoading versus loadInitialData in the new-style detail activity. BaseActivity itself and the remaining subclasses still need a pass. Behaviour should not change: content is still shown before Gson parsing and still overwrites classInfo. A build, plus a check that listeners fire and that the error view appears on a network failure, covers it.